The `call()` method of `SessionOperation` is hard to read. It copies `kind`, `sessionId` and `store` into short-lived locals. It pulls the file store, pack name, version and timestamp into variables that are used once and then ignored. It reads the session status twice. It builds the exception message with an explicit boxed argument array. I want the method tidied so that what it does is plain, with no change in behaviour. This matches the similar cleanups going on elsewhere, such as pack promotion and the Base64 flags.

Right now `call()` switches on a local copy of `kind`. For kind 0 it looks up the record and checks whether the status is 4, 5 or 6. If it is, it deletes the staging directory when that exists. It deletes the pack directory only for 5 or 6, so a status-4 session keeps its pack files. Any other status throws a `PackException` carrying the session id. Every other kind sets the status to 5. The aliases add noise without adding meaning. `fileStore`, `packName`, `version` and `ts` feed only the `exists()` check, and the very next line rebuilds the same path from the fields anyway. The second read of the status into `s` makes it look as if the status might have changed in between.

I'll use the fields directly, drop those aliases, and reuse the `status` already read for the pack-directory condition. `String.format` is varargs and autoboxes, so passing `sessionId` directly gives the same message. I'm keeping `sessionRecord`, `sessionDetails` and `status` as locals because they name real concepts and are used more than once. I'm leaving the repeated `stagingDir(...)` and `packDir(...)` calls in place and not hoisting them into a `File` variable. That keeps the change narrow and the existence check next to its delete.

The one behavioural point to watch is reusing `status` in place of rereading it. That is only equivalent if nothing changes `details.status` during the staging delete. `FileStore.delete` is a static file operation and probably doesn't touch it, but I'll confirm that. Tests should pin down the existing contract. Status 4 removes staging but keeps the pack directory. Statuses 5 and 6 remove both. Any other status throws with the same message and the session id. A non-zero kind sets status 5 whatever the current status is.